When a user changes the text size setting, web pages that are already open keep their old text zoom. The new size only applies to pages opened afterwards, so the change looks inconsistent and may seem not to work. Picking a text size should update open web pages right away. Separately, the preference key has to build against the newer DataStore key API.

Right now `setTestSizeType` updates the in-memory `textSizeType`, saves the name under `PREFS_KEY_TEXT_SIZE_TYPE` through `dataStoreUtils.saveMainScope`, and sends the `text_size_choose` tracking event. Nothing tells live screens that the value changed. Web views probably read the size only when they load, which is why open pages stay stale. The project already uses greenrobot EventBus for cross-component signals; the main activity base registers on it and the remote-config listener posts to it. So I'll post an `onTextChanged` event from the eventbus package right after saving. Pages that host web content can subscribe and re-apply their zoom. Injecting callbacks into `TextSizeUtils` would tie a singleton to short-lived UI, which I want to avoid.

The post runs synchronously, while the save is launched on a scope, so subscribers should read `textSizeType` from memory rather than from the store. It is set before the post. I still need to check that each web page subscriber registers and unregisters with its lifecycle. Separately, `stringKey` is replaced by `stringPreferencesKey`, matching the other files. The key name "text_size_type" stays the same, so saved values survive. A test should show that calling `setTestSizeType` posts exactly one event and that the in-memory type already holds the new value at that moment.